The custom font widgets (IMDButton and its siblings) cache typefaces through a class that is imported as android.support.v4.e.g, with single-letter methods. That name is unclear and hard to maintain, and it can break when the support library changes. The widgets should use the support library's readable LRU cache API and keep behaving exactly as they do now.

Today IMDButton keeps a static g<String, Typeface> of size 12. applyTypeface calls a(...) with one argument to look up "Roboto-Black". On a miss it loads fonts/Roboto-Light.ttf from assets and stores it with a two-argument a(...). Both operations share the one name a, so the reader has to infer get versus put from the arity. The real type is android.support.v4.util.LruCache, and it offers get and put. I'll switch the import, the field type and the two calls over to it, keeping the capacity of 12.

I'm deliberately leaving the "Roboto-Black" key that maps to the Light file as it is, so behavior stays the same. The same rename belongs in IMDButtonBold, IMDEditText, IMDEditTextNumber and IMDJustifiedTextView. Any new widgets should use LruCache from the start. Each class keeps its own static cache, so the keys can't collide across classes. A test should confirm that the first applyTypeface call loads the asset and caches it, and that later instances reuse the same Typeface object.